ReadOnlyList only works as a list of Any?. Every subclass and caller loses its element type and has to cast what comes out of iterator(), listIterator() and subList(). That makes it a poor base for typed read-only views such as a list of an enum's constants. The base class should take its element type as a parameter, so subclasses declare what they hold and callers get correctly typed elements and iterators. The list code also needs one shared set of index-bounds checks for element, position and range indexes.

Today ReadOnlyList extends AbstractCollection<Any?> and implements List<Any?>. So indexOf, lastIndexOf, iterator, both listIterator overloads and subList are all fixed to Any?. I want a type parameter E that runs through both supertypes and through those signatures. equals, hashCode and the search loops in indexOf and lastIndexOf compare elements without caring about their type, so their bodies can stay as they are. maxArraySize stays in the companion unchanged.

The iterator classes are the awkward part. ReadOnlyIterator(this) and ReadOnlyListIterator(this, index) probably still yield Any?. Rather than making them generic now, I cast their results to Iterator<E> and ListIterator<E>. That cast is unchecked, which is acceptable because the elements come from this same list. I still need to check that ReadOnlySubList fits the List<E> return type of subList without a cast, and it may need its own type parameter. Every existing subclass now has to supply a type argument. Any subclass that really holds mixed values can say ReadOnlyList<Any?> and keep its current behaviour.

For the index checks, I let the companion object extend the open Java class that holds checkElementIndex, checkPositionIndex and checkRangeIndexes. The subclasses' get and subList code should then reach those checks through ReadOnlyList. Whether unqualified calls to those static methods resolve the way I expect still needs a look.

Tests should cover three things. indexOf and lastIndexOf must still return the first and last match, or -1 when nothing matches. Typed iteration must hand back the right elements. An out-of-range index must throw IndexOutOfBoundsException, and fromIndex greater than toIndex must throw IllegalArgumentException.